The web view fragment has three related problems. After the web view is torn down and re-initialised, the fragment still treats it as destroyed. Locally bundled test pages with rewritten server URLs do not render correctly. A stale cache mode can persist into a newly requested URL load. Web content should load reliably in each of these cases.

When initialisation completes, the code sets mWebViewBkgrdInitStarted and mWebViewInited and then calls updateCurrentState and actionState. It never clears mWebviewDestroyed. A fragment whose web view was destroyed and later rebuilt probably still reports itself destroyed, so loads get refused, so I reset that flag alongside the other init flags, before updateCurrentState and actionState run. The local asset path reads a page from assets and replaces the forecast host with Consts.getTestServerUrl(). It then hands the resulting HTML to loadThisUrl, which treats the HTML string as a URL. Instead I post loadDataWithBaseURL to the view, with the page as the base URL, "text/html" and "UTF-8", so relative links still resolve. Posting also keeps the call on the view's thread.

In the URL-request path I set mCacheMode to WebSettings.LOAD_DEFAULT right after recording the requested URL and before the webviewReady check. That way a deferred load also starts with the default mode instead of whatever an earlier load set. I still need to check where mCacheMode is applied to the settings. Tests should cover three things: a re-init after destroy allows loading, a local page renders with the test server URL substituted, and a new request uses LOAD_DEFAULT.